Calling ActionDetailTable's queryData on an empty action_detail table crashes instead of reporting that there is no data. The write path also leaves its database handle open after the transaction ends. Callers need a clean "nothing recorded" answer, and handles should not accumulate across writes.

Right now queryData calls cursor.moveToFirst() and ignores the result, then reads column 0 unconditionally. When action_detail has no rows the cursor has no valid position, and getString throws. That means the crash happens before the cursor and db are ever closed. The documented contract only says it returns the action_id with the greatest record_time, so I'll make an empty table return null and say so in the Javadoc. I'll read the value only when moveToFirst reports a row. Cursor and db then close on both paths. Callers of queryData probably need checking for null handling.

The transactional method further down ends the transaction in its finally block but never closes db. I'll close it there, right after endTransaction, so it happens whether or not the body threw. ActionSummaryTable, ActionStepTable and ActionLstTable have the same shape and get the same close. A test should pin down that queryData returns null on an empty table and the latest record_time's action_id otherwise.